AdidHelper's HTTP request never shuts down its client when it finishes. The connection and socket stay open, along with any response that was not read. Separately, the next scheduled time it computes keeps the current seconds, so it can be off from the base hour. Release the connection on every path, and land the schedule exactly on the hour.

In AdidHelper the request method builds an httpClient and executes httpPost. On an exception it aborts httpPost, but nothing ever shuts down the client's connection manager. A response body that is left unread keeps the connection and its socket held. I will put a finally block after the catch that calls httpClient.getConnectionManager().shutdown(). That covers the success path, the early-return paths and the exception path, and it releases the unread response as well. Aborting only on error would miss the normal case. InmemBundleDLService and InmemImageRetrieve get the same shutdown-in-finally treatment. There the client is created inside the try, so it is null-checked.

The schedule calculation sets nextCalendar's HOUR_OF_DAY, MINUTE and MILLISECOND but leaves SECOND at its current value, so the result can land up to 59 seconds past the hour. Setting SECOND to 0 fixes that. A test should check that the computed time has zero seconds. It should also check that with now at 16:30 and base hour 15 the result rolls to the next day.